The filter-selection callback for the topic list names its parameter `it`, which is Kotlin's implicit lambda name, inside a class that overrides `invoke`. Anyone reading the `when` branches has to stop and work out what `it` refers to. The parameter should have a descriptive name so the branches read clearly. Behaviour must not change.

`FilterSelectAction` implements `Function1<FilterDataBean, Unit>` and overrides `invoke`, but it names the explicit parameter `it`. In an ordinary method that name is misleading, because readers expect `it` to be an implicit lambda parameter. The body switches on `it.type` across "subject", "capability" and "position". It copies `it.id` into `activity.searchKeyword`, `sortType` or `filterItems`, then sets the arrow icon and background depending on whether that field is empty. The logic is fine. The parameter name is what hurts readability.

I'm renaming the parameter to `filter` and updating every use in the visible branches: the `when` subject and the three `id` reads. The rest of `invoke` also needs a check for any remaining `it` reference, for example a default branch. A rename only applies within the method, and callers pass the argument by position through `Function1`. So the activity's wiring and any other code that calls the action stay as they are. Named-argument calls to `invoke` are unlikely, but I'll search for `it =` to make sure. Using a scope function such as `with(filter)` is another option, but it would bring back implicit receivers and defeat the purpose. No new test is needed because behaviour is identical. Any existing test on the empty-id versus non-empty-id branches should still pass.